LambdaDispatcher depends directly on framework internals and long generic signatures. It imports Compose's runtime-internal composable lambda helper. Its casts spell out the full type parameters of Compose's float Animatable and Ktor's client plugin inline. Every framework upgrade or internal-API shift puts the dispatcher at risk, and the casts are hard to read. I want the dispatcher to refer to these three types only through stable names owned by our project. Behaviour must not change: list items, plugin factory lookup and the horizontal offset should all work exactly as they do now.

Today the dispatcher imports androidx.compose.animation.core.Animatable as AnimatedFloat, io.ktor.client.plugins.HttpClientPlugin as Provider, and ComposableLambda from androidx.compose.runtime.internal. For list items it calls composableLambdaInstance(-632812321, true, itemContent) directly. In case 10 it casts the target to AnimatedFloat<Float, AnimationVector1D>, reads currentValue(), rounds x and packs it with a 0 vertical component. The provider branch casts to Provider<Any, Any> and indexes the factories by provider.key, and the non-null assertion throws when no factory is registered. The root problem is that knowledge of framework types and internals is scattered through this file.

I plan to add project-level typealiases: app.animation.AnimatedFloat bound to Animatable<Float, AnimationVector1D>, app.provider.Provider bound to HttpClientPlugin<Any, Any>, and app.composable.ComposableLambda pointing at lambdas.ComposableLambda. With these the casts drop their type arguments. Keeping the import-as renames would leave the framework dependency in this file, so I prefer the aliases. Because the aliases expand to the same erased types, the two casts behave at runtime exactly as before; they stay unchecked in the same way.

The item lambda is the delicate part. The new form takes its arguments in the order block, tracked, key, which is the reverse of the old call. So I must pass itemContent, true, -632812321 in that order, keep the null key and the ContentTypeLambda unchanged, and still check that lambdas.ComposableLambda gives the same instance semantics as composableLambdaInstance. Other uses of the old ComposableLambda import in this file also need a look. A test should pin down three things: the item lambda's key and tracking flag, the packed offset with y equal to 0 for a rounded x, and the missing-factory assertion in the provider branch.